The rank charm/wealth list binding names its user-row views differently from the other bindings and from the layout IDs they come from. The flag, level, name and portrait views are exposed as flag, level, name and portrait. The self row and its distance block are exposed as self and selfDistance. Elsewhere the same widgets go by names like levelView, nameView and portraitView. Callers working across several screens have to remember which spelling each binding uses, and self reads badly in code. Please give these views one consistent naming scheme across the ranking and chatroom bindings, with no change in behaviour.

RankCharmWealthSubBinding currently looks up R.id.flagView, R.id.levelView, R.id.nameView, R.id.portraitView, R.id.selfDistanceView and R.id.selfView. It stores the results in fields called flag, level, name, portrait, selfDistance and self. The class comment describes the nested ConstraintLayout with ID selfView as being "kept as self". So the mismatch is deliberate in the current code, but it is also the source of the friction. The same user-row widgets appear in RankTopInfoBinding as flag, level and name, and in LayoutChatroomChatMsgUserBinding as name and portrait. ChatroomBlockItemBinding already uses nameView and portraitView, but calls its level view lvView. Anyone reading view code has to check each binding to learn which spelling it uses.

I want one scheme: flagView, levelView, nameView, portraitView. For this class that is also simply the resource ID, so selfDistance and self become selfDistanceView and selfView too. This removes the awkward self field and makes the class comment simpler. It can just say that selfView is the separate nested ConstraintLayout.

I am not making "field equals ID" a strict rule everywhere. ChatroomBlockItemBinding still looks up R.id.lvView, but its field should become levelView to match the others. LayoutChatroomChatMsgUserBinding keeps title for titleView. In this class dayText, title, value, index and the other fields stay as they are. Renaming the layout IDs to match would be the alternative. But that touches XML, and probably other code that refers to those IDs directly, which is more churn than the naming problem justifies. Renaming only the Java side is confined and mechanical.

Inside this class the rename has to be consistent in four places: the public final fields, the constructor parameters and their assignments, the local variables in the bind logic, and the argument list of the final constructor call. Constructor argument order must stay exactly the same. Several parameters share types: flagView, icon and selfDistanceIcon are all AppCompatImageView, and most of the rest are AppCompatTextView. A transposition would still compile and silently wire the wrong view, so I will check the order carefully rather than trust the compiler.

Behaviour does not change. Each lookup still breaks out on null, and the missing-ID message is still built from getResourceName, so it reports the resource name and not the field name. The root is still cast to ConstraintLayout only after every lookup succeeds. The matching edits go into RankTopInfoBinding, ChatroomBlockItemBinding and LayoutChatroomChatMsgUserBinding. In the last of these, the comment listing field/ID differences shrinks to lvView → levelView and titleView → title.

The real risk is callers. Every fragment, adapter or view holder that reads binding.flag, .level, .name, .portrait, .selfDistance or .self on these bindings needs updating. Where callers are Kotlin or use synthetic accessors, a wrong name fails the build, which is the safety net here. I still need to search for them across the project.

For verification, a compile of the whole module is the main check. A small instrumentation test that inflates the rank layout and calls bind should assert three things: each renamed field is non-null, each is the view carrying its expected ID (for example, selfView.getId() equals R.id.selfView), and same-typed neighbours like flagView and icon are not swapped.